The table-building code in CBTabela_NumPessoasAccoes and its sibling table classes is full of explicit (String[]) casts on every elementAt lookup. This clutters the code and hides type mistakes until runtime. The lookups should read cleanly, with element types checked by the compiler, and behaviour unchanged.

In CBTabela_NumPessoasAccoes the loop over df_nlines pulls each row from CTabelas.NumPessoasAccoes.data_table. It uses that row's line count in row[1] to set the row height to 4 plus 14 per line, then fills dados with the label and the HTML-wrapped text. Every elementAt call is cast to String[] by hand. This is probably because data_table and dados were raw Vectors. If those containers are now declared with String[] as their element type, the casts become redundant. They also mask the declared type.

So I drop the casts and index dados.elementAt(i) directly. That only compiles if both containers really carry String[] elements, and I still need to check where they are declared. The same cast pattern appears in the other CBTabela classes, including the totals code in DadosPessoalFormacao. I change them all the same way to keep things consistent. This is not a behaviour change. The build succeeding and the tables rendering with the same row heights and texts is what I need to confirm.